Several methods across the networking and monitoring code assign a value to a local variable only to return or pass it on the next line, and some locals are never used at all. This clutters the code and trips static-analysis warnings. The aim is tidier code with identical behaviour.

In NetDependency, the string-preference getter and getIntPref both open the "gsdk" SharedPreferences in private mode. Each then stores the result of getString or getInt in a local named value and returns it on the next line. That local adds nothing, so I return the lookup result directly. The key, the default value and the file name stay as they are, so callers see the same results, including the default when a key is missing. I leave the comment about the shared "gsdk" file untouched because it is still true.

The same cleanup applies elsewhere. CallbackAdapter builds a links HashMap that is never used, and it keeps groupCount in a single-use local. GPMService holds a copied map and a modules string in locals it uses only once. I inline those and keep the defensive HashMap copy. Since there is no behaviour change, existing tests should pass unchanged. A test worth keeping checks that a value saved through savePrefs reads back through the getters, and that a missing key returns the supplied default.